The shake-list test turns on list mode on the shared, application-wide filter params and never turns it off. Whatever test runs next in the same process inherits list mode, so results depend on run order. Each test should leave that setting as it found it.

In setUp, ShakeVendorListActivityTest starts the test device and calls LeheApplication.filterParams.setListMode(true). Nothing puts the old value back. Since filterParams hangs off LeheApplication, the flag probably outlives the test class. A later test that expects the default mode could then take the list path without meaning to. I want to capture getListMode() into a field before forcing true, and restore it in an @After tearDown. Hard-coding false in teardown would be simpler, but restoring the captured value keeps the default wherever it lives and does not bake in a guess about what it is. It also still holds if the default changes.

HistoryShakedActivityTest flips the flag the same way and needs the same fix. So does the new MedalDialogTest, which relies on list mode. The Food import in this file looks unused now, so I'll drop it. A check worth having is that a test run right after these sees the default list mode whatever the order.